On the rest/pause screen between exercises, the countdown misbehaves around pause, resume and leaving the screen. Pausing just before the timer ends can still move to the next exercise. A quick pause and resume can leave two countdowns running and advance twice. After a resume, the end of the rest is announced by voice but the whistle is missing, although the uninterrupted path plays it. Confirming exit from the dialog closes the screen with the dialog still up. A pause must hold the countdown, and only one countdown may ever run. A resumed rest must end like an uninterrupted one, and leaving must close cleanly.

Right now the first CountDownTimer is created anonymously with `new CountDownTimer(millis, 100)`, and nothing keeps a reference to it. The resume handler builds a second timer in a local variable from the saved remaining time. Pause and cancel only set `isPaused` or `isCanceled`, and each timer cancels itself in `onTick` when it sees a flag. That leaves two gaps. If the last stretch runs out before another tick comes, `onFinish` runs anyway, and it never checks the flags, so a paused screen still whistles, speaks and hands over. The second gap comes when resume clears `isPaused` before the old timer's next tick. The old timer then never sees the pause and keeps going next to the new one, and both reach `onFinish`.

I'll hold the current timer in a field and assign both the first and the resumed timer to it. Before a new timer starts on resume, I cancel the old one explicitly, so there is never more than one live timer and I don't depend on the tick-time check. I'm keeping the flag check in `onTick` for the plain pause case. I'm also adding an early return in both `onFinish` bodies when `isPaused` or `isCanceled` is set, which covers a finish that slips past the last tick. The resumed `onFinish` gets the same "pito" whistle check as the first one, so the two paths behave alike. In the exit dialog's confirm handler I dismiss the dialog before `finishAffinity()`, so its window isn't left attached to a finishing activity.

The other pause screens that share this pattern need the same edits. Tests should cover a pause in the final 100 ms with no transition, a fast pause and resume with exactly one transition, a whistle after a resumed rest when "pito" is unset, and a dismissed dialog on exit.